On the Ixvatra building map, the branch that opens the Dobrodel buildings layer filter shows the full buildings filter screen instead of the filter bottom sheet meant for this layer. The map should open the proper filter sheet, prefilled with the current filter.

Today, in the branch for case 1, the activity looks up any fragment tagged "DobrodelBuildingsLayerFilterFragment" and dismisses it if it is a BottomSheetDialogFragment. It then creates a BuildingsFilterFragment, passing "request" and the presenter's filter as "filter" in its arguments. BuildingsFilterFragment is the general buildings filter, with its own handling for sub-filter sheets and activity results, so it is the wrong screen for this layer. The fix is to build FilterBottomSheet in the same place and swap the import. I keep the arguments, the request key and the tag as they are, because the dismiss lookup and the result wiring probably depend on them.

I still need to check that FilterBottomSheet reads "request" and "filter" from its arguments and posts its result under that request key. It also has to be a BottomSheetDialogFragment, or the dismiss lookup will not dismiss it on the next open. A test should confirm three things: triggering this branch opens FilterBottomSheet with the current filter, opening it again first dismisses the earlier sheet, and the chosen filter reaches the presenter.